The function registrations for "ver", "test" and "test2" in ComputeOnlineActivity point at a helper class whose name is an unreadable string of characters. Nobody reading the evaluator setup can tell what kind of object backs these functions. The class needs a meaningful name, with this file and every other place that uses it updated to match, so the evaluator setup reads clearly and can be maintained.

Today the evaluator in ComputeOnlineActivity registers most functions with BuiltinFunction(evaluator, n). The three zero-argument functions "ver", "test" and "test2" are different: they are built from androidx.constraintlayout.core.state.oOooou11aoOooou44eu11a and get only an integer (23, 24 and 22). I can't see the behaviour from that name. What the call sites do show is that it is a function object picked by an index. So I'm calling it IndexedFunction, which matches how other files name their index-taking click listeners. I'm not folding these into BuiltinFunction, because that constructor also takes the evaluator and its indices come from a separate table. Merging them would change behaviour, while a rename keeps it exactly the same.

The class declaration in the constraintlayout state package has to be renamed along with these three call sites. Other references to it probably exist and need to be updated too. The package stays the same, so the fully qualified calls here keep that prefix. The arguments and registration flags (0, false, false) do not change. The comment about test2 being visible through the field still holds. A test should evaluate ver, test and test2 and check that each returns what it returned before the rename.